The click listeners that open the video and update links build their VIEW intents from the hard-coded action string "android.intent.action.VIEW". Replace it with the framework's named constant. This fits a wider readability cleanup across the app and must not change how the links open.

Right now OpenVideoListener.onClick builds two intents, app and web, from the literal "android.intent.action.VIEW". The URIs come from the appvideo_url and webvideo_url string resources. The web link is tried first, and the app link opens only when nothing handles the web one. A failure on the app link is not caught. Nothing is broken. The literal just duplicates a value the framework already exposes as Intent.ACTION_VIEW, and a typo in a raw string would go unnoticed at compile time. Switching to the constant keeps the action value identical, so the fallback order and exception behaviour stay the same.

I'm doing this as part of a broader tidy-up. OpenUpdateListener gets the same substitution, and elsewhere misspelled locals and misleading field names are being renamed. I'm leaving the control flow in onClick alone. A test, if any, only needs to check that both intents carry ACTION_VIEW and the expected URIs, and that the web intent is still launched first.